Three problems in the health list screen. First, leaving it while a page is loading lets the load finish anyway, against a list the screen has already dropped, and the progress dialog stays attached to a dead window. Second, when a load-more page fails or comes back empty, the page counter still moves on, so the next pull skips that page for good. Third, if the shown list is empty when a later page arrives, those rows are thrown away. Loading should recover cleanly from all three. The other category list screens need the same fixes.

In onDestroy the activity nulls mHealthList and calls super, but it never stops mLoadHealthAsyncTask. A result that arrives afterwards still runs onPostExecute, which appends into mHealthList and notifies the adapter, and it probably fails on the null list. I'll cancel the task there so AsyncTask calls onCancelled instead of onPostExecute. I'll also dismiss mProgressDialog directly in onDestroy, because a dismiss in onCancelled would come after the window is gone. That direct call assumes mProgressDialog is always created before onDestroy can run, which I still need to check.

The paging problem: mPageIndex seems to be moved forward before the task starts. So an error or an empty reply on page N leaves the counter at N, and the next load-more asks for N+1. doInBackground already collapses an empty first page to null and builds a deduplicated list for later pages, so by onPostExecute I can't tell "the server sent nothing" from "everything was a duplicate". I'll record that in doInBackground, from the raw reply, in a per-task isEmptyPage field. Then onPostExecute resets mPageIndex to curPageIndex - 1 so the same page is asked for again. A page made up only of duplicates still counts as received, which is right. For an empty page 1 the counter drops to 0, and I assume the next load increments it back to 1.

The dedup guard also requires mHealthList.size() > 0. With an empty list it keeps nothing, so real rows from page 2 vanish. The guard only needs the list to be non-null.

Food, House, HouseDecorate, Job and Shopping share this code and get the same fixes. They already cancel their tasks and only need the dismiss. Tests should cover: destroying the screen mid-load without a crash or a leaked dialog; an empty page 2 being requested again on the next load-more; and page-2 rows being appended when the list is empty.